Screens currently start background work through several differently named launch helpers (launchInScope, launchJob, launchCoroutine, launchWithLifecycle), and some generated binding class names no longer match the project's layout naming. The H5 payment result screen uses both. Each screen should use the single lifecycle-tied launch helper the base classes now provide and the renamed binding classes, so the project builds again. The screen should behave as it does today.

H5PayResultActivity extends BaseActivity typed on PayResultH5Binding, inflates that binding lazily into payResultH5Binding and returns it from getLayoutBinding. In initData it calls launchInScope(this) to wait 2000 ms and then run vM.checkOrder for tradeNo, while the guess-like load starts at once. The binding class is probably renamed to PayResultBinding2 along with its layout, and the base classes now offer one createLifecycles block in place of the assorted launch helpers. Other screens such as BillActivity, BulletinDetailActivity and VideoChildFragment are moving the same way, so this screen fails to compile until it follows. The class name is unclear, but I take it as given. I keep the field name payResultH5Binding to keep the edit small.

I replace the type in the import, the generic argument, the lazy inflate and the getLayoutBinding return type. I use createLifecycles for the delayed order check instead of a local scope wrapper, so the team keeps one launch pattern. createLifecycles takes no explicit scope, so I need to confirm that it runs on a scope tied to the activity's lifecycle. I also need to confirm that it supports the suspending delay and that the receiver inside the block still lets this@H5PayResultActivity resolve. A test should check that checkOrder runs only after the 2000 ms delay, that the guess-like list does not wait for it, and that the pending check is cancelled if the activity is destroyed before the delay ends. Any other call sites of the old helpers or the old binding name still need a search.